ResourceLoader still uses the old names for the resource archive and the stream helpers. It refers to GameController.index, openIndex, release and the ResourceIndex type, and it calls isDone and saveOrLoad on the reader. GameController and GameState now use clearer names for these, so this class no longer lines up with them. ResourceLoader should be brought in step, with no change in behaviour, so the project builds and reads consistently again.

Right now the ResourceLoader constructor clears GameController.index and the sound flag, then opens the "gamelib" archive through openIndex. It also sets up a 78-slot streams array. Frame release goes through GameController.release. Before opening a stream, the loader starts the reader's save/load when it is neither done nor active. getIndex returns a ResourceIndex. GameController now exposes the archive as stateSource, of type StateSource, and GameState's resIndex uses that type too. So the old field, the old type and probably the old method names no longer exist, and this class has to follow them.

This is a rename only. I point every reference at the matching new name: getStateSource, releaseStream, isClosed and beginSave on the reader, and StateSource as the return type of getIndex. I keep the private getIndex method's own name, because its callers are inside this class. The negated soundEnabled argument, the guard condition and the slot count all stay as they are. I still need to confirm that isClosed and beginSave on GameState mean the same as the old isDone and saveOrLoad. A useful check is that loading a frame still opens the archive once and reads its offset table.